The details test classes, QuizAndCheckInTest among them, each stop the app's test server once the class finishes. Every class then pays to bring it back up. Wanted: the server stays up across test classes, suite runs get faster, and no test grows flaky or order-dependent.

Right now QuizAndCheckInTest has an @AfterClass stopServer that calls AppRunner.stopServer(), with the comment "the next test class may want none". PoiDetailsTest, TreasureDetailsTest, PhotoAndGalleryTest and RouteDetailsTest each carry the same hook. The plan is to delete the hook and its now-unused AfterClass import from all five. I'm not adding a shared base class or a JUnit rule instead, because the aim is to stop tearing the server down at all, not to tear it down in some other way. I still need to check that no other class truly needs the server to be absent. If one does, that class should stop the server itself rather than every class doing it.

Separately, AppRunner.idleUntil currently bounds itself by counting looper idle steps, 100 ms of looper time per step. The looper's clock runs faster than real time, so a real server reply can miss that budget. I'm changing it to loop against a System.currentTimeMillis() deadline. Tests should show that waits on server responses still pass, and that a failing condition still returns false after about the given number of ms of real time.